The static factory methods of VanBtInfoItemBinding, meaning the deprecated inflate and bind overloads that take a binding component, wrap each call to the generic ViewDataBinding helpers in an explicit cast to VanBtInfoItemBinding. The type argument already fixes the return type, so the cast does nothing and draws redundant-cast warnings. The code should keep its behaviour without these casts.

Each of the three overloads that take _bindingComponent calls either ViewDataBinding.<VanBtInfoItemBinding>inflateInternal or ViewDataBinding.<VanBtInfoItemBinding>bind with an explicit type witness. It then casts the result back to VanBtInfoItemBinding. The witness already makes the expression's static type VanBtInfoItemBinding, so the cast is redundant and the compiler and IDE flag it. Keeping the witness and dropping the cast is the smallest fix. I could drop the witness instead and let inference work from the return type, but the explicit witness states the intended type where it is used, and the comment above inflateInternal already explains why a typed call is needed. That comment still mentions a cast, which now reads a bit oddly, so I may soften it. I'll leave it alone unless it confuses readers.

Behaviour doesn't change. Erasure means the generic return already gets a checked cast at the call site, so a mismatched view still fails the same way at runtime. The layout id, the null parent with attachToRoot false, and the argument order all stay as they are. The non-deprecated overloads delegate to these, and nothing else needs to change. A test only needs to confirm that inflate and bind still return a VanBtInfoItemBinding for the van_bt_info_item layout and that the file compiles without redundant-cast warnings.